The test helper that opens a test list from home builds and shows the "+" create-options sheet itself, instead of going through the bottom bar's "+" button. As a result, the tests never check that tapping "+" opens the sheet. The helper should drive the real button, so a broken hookup makes the tests fail.

At present, openList builds a HomeActivity and then calls HomeCreateOptionsDialogFragment.newInstance() directly. It shows that fragment under the tag "HomeCreateOptions" and clicks the option inside sheet.getDialog(). The comment calls it "the sheet the bottom bar's '+' opens", but that link is only assumed. If the click handler on navigation_create_options stopped opening the sheet, or opened it under another tag, every test using this helper would still pass.

I plan to click home.findViewById(R.id.navigation_create_options) and call settle() so the fragment transaction runs. I then look the fragment up by the "HomeCreateOptions" tag. I need to confirm that HomeActivity really uses that tag. If it does not, findFragmentByTag returns null and the test fails, which is the kind of failure I want. I find the option through getView() rather than getDialog(), on the assumption that the sheet's content view holds the option ids. I still need to check that assumption. Once the helper no longer calls the fragment class, its import goes away. The assertions on the started intent's TEST_TYPE and on the list screen stay as they are.